The Quran category screen no longer builds. It is still written against names that the rest of the Quran feature has moved away from. The other Quran fragments and the shared reading view model now use a consistent set of packages and method names. This fragment still imports the old binding, preferences and storage classes, and it calls view-model and settings methods that no longer exist. I want the category screen brought in line with the rest so the app compiles again. Picking a sura, hizb, juz or page should still open the reader at the right place.

Right now the fragment imports FragmentQuranCategoryBinding from a databinding package and takes ReadingPosition from model. For settings it uses util.AppPreferences, and it reads the app language through util.DeviceStorage. Around the shared reading view model, every selection handler builds a ReadingPosition, marks the right flag and calls updatePosition. It then calls selectJuz, selectHizb, selectSura or selectPage with the item number before navigating to the reader. The settings view model gets setScreenName and setTrackingEnabled(false), and each sura gets its aya count through setAyaCountText.

The cause is plain drift. The new ReadingViewModel offers setPosition and navigateToSura, navigateToHizb, navigateToJuz and navigateToPage, and nothing else for those jobs. Its navigateTo methods load the ayat for a column such as ay_sura or ay_juz. It imports ReadingPosition from e2, not model. QuranModeListFragment and QuranModeReadFragment already import their bindings from a binding package, SettingsViewModel from viewmodel, and AppPreferences from com.velmezo.utils. So this fragment is the last one on the old names, and the fix is to make it match those fragments rather than add aliases or shims. Shims would keep two vocabularies alive, and the sibling fragments have already committed to one. The e2 package name for ReadingPosition is unclear, but it is the one ReadingViewModel takes, so I use it.

The concrete edits follow from that. The binding import moves to binding.FragmentQuranCategoryBinding. ReadingPosition comes from e2.ReadingPosition, while the other model classes stay in model. AppPreferences comes from com.velmezo.utils, and the language lookup becomes LocaleHelper.getSavedLanguage from the same package. The English and French title branches keep comparing against R.string.lang_en and lang_fr. The Arabic-digits check becomes preferences.isUseNumberFormatArabic(). The settings calls become setCurrentFragment and setShowBanner(false). I still need to confirm in SettingsViewModel that setShowBanner(false) is the right counterpart of what tracking-disabled meant here. The sura item setter becomes setAyaText, so I must check that SuraItem and its layout binding expose that name.

The ordering in the handlers matters. ReadingViewModel stores the position in one LiveData and the ayat in another, and QuranModeReadFragment reads both. So I keep the pattern of setting the position first and then calling navigateTo with the number, followed by navigateToReader. The flag setters setJuzSelected, setHizbSelected, setSuraSelected and setPageSelected already match the names QuranModeListFragment now uses, so they stay as they are.

Some edge cases need care. LocaleHelper.getSavedLanguage is probably non-null, as DeviceStorage.getLanguage presumably was. If it can return null, calling equalsIgnoreCase on it would throw, so I should check that. The number format keeps falling back to Locale.ENGLISH when Arabic digits are off. The default category selection in ReadingViewModel starts on the first tab, which should line up with the category tabs here. Other classes such as the adapters and the directions class may also need to match, and I still need to look at them.

A test should open the category screen and tap one item of each kind. It should then check that the view model's position has the matching flag and item set, and that the ayat LiveData is filled for that number. It should also check that sura titles show the English or French name depending on the saved language. Finally, the aya count text should be formatted with Arabic digits when that preference is on.